The SQL type adapters for java.sql.Time, Date and Timestamp are still written against an older stream and reflection API (TokenReader, TokenWriter, TokenKind, TypeRef) and an older date adapter. They no longer line up with the Gson TypeAdapter and TypeAdapterFactory contracts they extend. They should plug into Gson's standard type-token and JSON stream classes so they compile and register as normal Gson adapters.

SqlTimeAdapter extends Gson's TypeAdapter<Time>, but its factory's create takes a TypeRef. Its read takes a TokenReader and compares peek() against TokenKind.NULL. Its write takes a TokenWriter and declares no IOException. Those signatures do not match Gson's abstract TypeAdapter and TypeAdapterFactory methods, which work on TypeToken, JsonReader and JsonWriter. So the @Override methods are probably not real overrides and the class would not compile. I will swap to TypeToken, JsonReader, JsonToken.NULL and JsonWriter and keep the bodies as they are. The factory still matches on getRawType() == Time.class, and null still round-trips through nextNull() and nullValue().

write has to add "throws IOException" because JsonWriter's methods throw it. The same change is needed in SqlDateAdapter and SqlTimestampAdapter, which delegates to a Date adapter. SqlTypeAdapters has to move its two date-type factories onto DefaultDateTypeAdapter.DateType with a protected deserialize override. A test should register these adapters with Gson and round-trip a Time, a Date and a Timestamp. It should also check that a JSON null reads back as a null value.